Other screens cannot open the main activity the way the open-app path does without knowing its private extras ("NAVIGATE_FROM_OPEN_APP", "ACTION_TO" with values like "SCAN"). Callers that hand-build these intents can drift from the string contract. We want one typed entry point that lands the user at a named place, starting with the device-scanning screen.

Today Main2Activity reads its launch intent for a boolean "NAVIGATE_FROM_OPEN_APP" and a string "ACTION_TO". Probably, "SCAN" routes to searching, toward SearchingDeviceFragment. Every caller has to repeat those raw keys and magic values. I want a companion start function that takes a Context and a small sealed Direction type, kept in a utils package. For now it has one case, ToSearching, which maps to "SCAN". Because the type is sealed, the when is exhaustive, so adding a destination later forces the mapping to be updated. I prefer this to exposing string constants, because constants still let callers pass arbitrary values.

The Context may not be an Activity. A caller with an application context would probably need FLAG_ACTIVITY_NEW_TASK. I'm not adding it, so that needs a look at each caller. Existing code that builds these intents by hand should move to start. A test should check that start(context, Direction.ToSearching) fires an intent for Main2Activity with NAVIGATE_FROM_OPEN_APP true and ACTION_TO "SCAN".